Every test base in the Android suite carries its own copy of the same plumbing: a table of canned endpoint answers behind the mock web server, a helper that waits for a condition, and a helper that picks a row out of a RecyclerView. The copies use different names and shapes, such as a bare map in one suite and an object with a public `bodies` map in another. Tests reach into those internals. I want one shared set of helpers with consistent names that the chat, inbox, vote-request and profile tests all use, with unchanged test behaviour, so new tests don't copy the plumbing again.

Right now the chat tests go through helpers that are probably defined in ChatBase. `row(list, i)` returns a displayed item view. `until(...)` polls a condition. `answers` has a chainable `answer(name, body)`, a `sent(name)` list of recorded requests, and a `bodies` map that one test edits directly. The failed-history test calls `answers.bodies.remove("yesbdeSingleChatHistory")` so that the endpoint falls through to a 404. ProfileTestBase does the same job in its own way. It keeps a static `ConcurrentHashMap` and an inline `Dispatcher` that strips the path up to `/api/`, takes the first segment, and returns the body or a 404. VoteRequestTest uses `answers.put`, `waitFor`, `sent(...)` and a `called` set. Each suite does the same work under different names.

The fix is to pull this into one `Answers` type that acts as the server's dispatcher and offers `answer`, `remove`, `clear`, `sent` and `count`, plus shared wait helpers on the common base. ProfileTestBase then calls `server.setDispatcher(answers)` and no longer needs its own Map, Dispatcher and MockResponse imports. In the chat file, the only job is to move calls onto the shared names. `until` becomes `waitUntil`, `row` becomes `shownRow`, and the raw map edit becomes `answers.remove(...)`. Calling `remove` rather than touching `bodies` lets the storage stay private. The failed-history test keeps its meaning: with no answer stored, the history call gets a 404, the progress bar goes away, and the message field stays disabled.

The helper gets the name `shownRow` rather than keeping `row` because VoteRequestTest still calls `row(list, 0)` through ExpressionTestBase. That one probably just returns whatever child is there, while the chat and inbox version probably waits until the row is laid out. If both shared the name `row` with different behaviour, they would be easy to mix up once everything sits on one base. The new name says the helper waits for the row to be on screen. There are also two wait helpers, `waitUntil` and `waitWithClock`. The vote-request suite holds a network latch and idles the main looper, so its wait probably has to advance the Robolectric clock. The chat waits only poll. I keep them as two named helpers instead of one that guesses which mode to use.

Some edge cases need care. `answers.clear()` has to run before each test, as ProfileTestBase already does, so canned bodies from one test don't leak into the next. The endpoint key must still come from the path segment after `api/`, whatever prefix comes before it. The chat paths use `/Lite/api/`, `/api/` and `/json/`, the inbox uses `/AppLite/api/`, and vote requests use `/RestServiceLite/api/`. The shared dispatcher has to map all of these exactly as the per-suite code did. The `/json/` IP lookup is still read back with `sent("json")`, so that key has to keep working too. `count` has to return 0 for an endpoint that was never called, because the vote-request test now checks exactly that instead of `called.contains`.

Other files move at the same time. InboxTest gets the same renames. VoteRequestTest switches to `answer`, `waitWithClock`, `takeRequest` and `count`. ProfileTestBase drops its inline dispatcher. The old ChatBase helpers and fields should probably be removed rather than left as aliases, so that nothing keeps using `bodies`. Any other suite on these bases still needs checking for leftover `until`, `waitFor`, `put` or `called` calls.

No production code changes, so the existing assertions are the check. These cover the chat-list rows and search filter, the conversation intents, the sent-message body, pushes for other friends being ignored, the empty-list panels, and the failed history followed by a failed send that shows a toast and still stores the message. They should pass unchanged. The failed-history test matters most, because it shows that `remove` really gives a 404. The vote-request check that fewer than three characters sends nothing shows that `count` starts at zero.